The total-price order request, along with its sibling order requests, is written against single-letter Gson and OkHttp type and method names such as `h`, `t`, `a_2`, `c(...).j()` and `f(...)`. These names do not match the public library API the rest of the app is meant to build against. The class should use the libraries' real public types and methods, so that it compiles against a normal Gson/OkHttp dependency and can be read and maintained. Request payloads and response parsing must behave exactly as they do now.

Right now `requestTotalPriceOrder` builds a JSON object of type `h` and puts `totalPrice` on it through `a(...)`. It then hands that object's string form, along with `OTHER_ORDER_MODE`, 43 and a trailing `true`, to `PostRequest.SendJson`. `parseResponse` takes a `t` and an `h`. `parseOrderItem` reads `c("code").j()`, and when that equals 1 it pulls `f("data")` and deserializes it through `mGson.a` with an anonymous `a_2<OtherOrderItem>` subclass. None of these are the names that Gson or OkHttp publish. From how they are used, they most likely stand for `JsonObject`, `Response` and `TypeToken`, with `addProperty`, `get`, `getAsInt`, `getAsJsonObject` and `fromJson` as the methods. The same pattern appears in the dynamic-price, other-order, order-detail and order-confirm requests, so I'm changing them together.

I'm renaming at each use site, keeping every argument the same. That means `addProperty("totalPrice", totalPrice)` still sends a raw double, and the mode, the 43 and the trailing `true` all stay put. Wrapping the old names in helper adapters is the other option, but it would leave the confusing names in place. The `parseResponse` override has to match the signature in `ApiRequest`. So the base class probably takes `Response` and `JsonObject` as well, and it needs a look so that these methods still override it instead of sitting beside it. The `mGson` field also has to be a real `Gson` for `fromJson` to resolve.

The edge cases stay as they are. A code other than 1 returns null and never reads "data". If "data" is missing, `getAsJsonObject` returns null and `fromJson` then yields null. A test should check three things: the serialized body for 12.5 carries `"totalPrice":12.5`, a response with code 1 gives back a populated `OtherOrderItem`, and any other code gives null.